The delete-member call on the family management presenter takes parameters named oper, menberId and uid, which are unclear and do not say what each value is. The signature should name the acting user, the family, the community and the member, so callers pass the right values in the right order.

Today deleteMenber accepts oper, familyId, menberId and uid, and forwards them in that order, together with the token, to NetCall.deleteFamilyMember. From these names it is hard to tell which id is the logged-in user, which is the member being removed, and where the community fits. That makes it easy for a caller to swap arguments without noticing. I want the parameters named userId, familyId, communityId and memberId. This also fixes the "menber" spelling on the parameter, though not on the method name.

I am keeping the method name and the forwarding order to deleteFamilyMember unchanged. Renaming deleteMenber itself would touch every caller, so that is left alone. Because only parameter names change, the compiled behaviour stays the same. Still, I should check whether deleteFamilyMember's parameters, and the values callers pass at each position, actually match the new meanings. The third position is now called communityId where it used to be menberId, so existing callers probably need a look to confirm they pass a community id there.